The date pickers in TimeUtils build their day, week and month lists by adding or subtracting a fixed number of milliseconds. This is only correct if every day is exactly 24 hours long. Across a daylight-saving transition the stepped time can land on the wrong day, so a date can be skipped or repeated. The month list steps by 29 days and works around the repeats by skipping duplicates, which means it can still drift and leave gaps. All three lists should step by real calendar days, weeks and months, so that every entry is correct in any time zone.

At the moment, the day list starts from `millis` and steps backward 61 times, subtracting `DAY.toLong()` on each pass. It then reverses the list, adds today, and steps forward 61 times. The week list finds the Monday of the current week with `getMondayOfDate` and `string2Millis`. It sets Sunday as Monday plus `6 * DAY`, then walks both dates by `7 * DAY` in each direction. The month list steps by `29 * DAY` and only adds a formatted month if `monthList` does not already contain it, because a 29-day step can land in the same month twice.

The root problem is that a calendar day is not always a fixed length of milliseconds. In zones with daylight saving, a day is sometimes 23 or 25 hours. Subtracting a fixed 24 hours across such a boundary moves the wall-clock time by an hour. The Monday millis from `string2Millis` is probably at local midnight. An hour earlier is 23:00 of the previous day, so `sdf` formats the wrong date, and every later entry is shifted by one. For months, 29 days does not match the real length of any month except a leap February. Over 61 steps the offset builds up, so the list can skip a month entirely or repeat one. The dedup check hides the repeats but cannot fill the gaps.

The fix is to let `Calendar` do the arithmetic. I'll add a small private helper that loads the millis into `Calendar.getInstance()`, calls `add(field, amount)`, and returns the new millis. I'll use `Calendar.DATE` for days and weeks and `Calendar.MONTH` for months. `Calendar.add` keeps the wall-clock time across DST changes and handles month-length rollover. I could instead switch to java.time, but that depends on the API level, and a Calendar helper is a smaller change that fits the rest of the file, which already uses `Calendar`.

For the week list, I'll compute Sunday from Monday with a +6 day step, then move both by ±7 calendar days, so they stay aligned. For months, stepping from the 31st back one month clamps to the end of the shorter month, for example March 31 to February 28. After that the day-of-month stays clamped, because each step starts from the previous result, not from the original date. That is fine here, since only the month is formatted and every step still lands in a distinct adjacent month.

With a one-month step, duplicate months can no longer happen, so the `contains` check is now only a safeguard. I'll keep it and update the comment, which still talks about 29-day steps. This also changes how long the month list is. Before, the dedup shortened it; now it probably holds 61 months on each side plus the current one. That spans about ten years, where before it covered roughly 58 months in each direction. Any callers that pick a default index or assume a list size should be checked. The day and week comments already describe 123 entries, and that count does not change. `DAY` may no longer be used by these functions; whether it is used elsewhere needs a look.

Tests should run with the default time zone set to one that observes DST. For the day and week lists, start from a date near a DST transition and check that consecutive day entries are one calendar day apart, with nothing skipped or duplicated, and that each week string runs from Monday to Sunday. For the month list, start from the 31st and check that the entries are strictly consecutive months with no gaps.